The mount and unmount receivers compare ResourceDownload's SD-card check state against bare numbers such as 0, 1 and 2. A reader cannot tell which state each number means without digging through ResourceDownload, and the same meaning is repeated in comments. The checks should name the states they mean, so the storage-dialog and download logic is readable and harder to get wrong.

UnMountReceiver.onReceive branches on ResourceDownload.m_sdCardCheckState. When the state is 1, it dismisses choiceSDCardDialog if that dialog is open, calls checkOS, and reopens choiceStorageDialog(true). When the state is 2 and m_iChoiceButton is 1, it clears the resource-download flag, finishes the activity and resets the state to 0. Any other state goes to the else branch. MountReceiver runs the same check against 1. The numbers carry the meaning and the comments repeat it. I am naming them in ResourceDownload as SD_CARD_CHK_NON, SD_CARD_CHK_CHOICE_DIALOG and SD_CARD_CHK_DL, kept as ints with the same values. That way every comparison stays the same.

The m_iChoiceButton == 1 check is a separate value. I am leaving it as it is for now rather than mixing two renamings. The constants must hold exactly 0, 1 and 2, and every place in ResourceDownload that assigns m_sdCardCheckState should probably switch to them too, which still needs a look. MountReceiver's Javadoc should name the constant instead of 1. The behaviour should not change. A test should confirm that each receiver branch fires for the same states as before, and that the unmount during download still resets the state to NON.